The payment screen's internet-banking tab is still built from the old internet banking fragment. For users allowed to pay by internet banking (isMFIAllowed), the tab should show the current net-banking payment screen, so the payment flow stays consistent with the rest of the app.

In PaymentActivity, the pager adapter adds a trading-account tab when details.isMFDAllowed() is true. It adds an internet-banking tab when details.isMFIAllowed() is true, and that tab comes from InternetBankingFragment.Companion.newInstance(order). The tab needs to be backed by NetBankFragment instead. Its factory probably has the same shape, a Companion.newInstance taking the order, so the fix is only the constructor call. The permission check, the tab title R.string.interNEt_banking and the ordering relative to the trading tab stay the same. I'd rather swap the call site than keep the old fragment and point it at the new one. That keeps one clear owner of the net-banking UI.

Other call sites of InternetBankingFragment still need a look before the old class can go. A test should check three cases: with only MFI allowed, the single tab is a NetBankFragment carrying the order. With both flags set, it sits second. With MFI disallowed, it is absent.